The app-detail screen turns its supported-language code into a display name through a different lookup from the one the font and wallpaper detail screens use. The same code could show under different names from one screen to the next. All product detail screens should show a language code under the same name.

Today showSupportLanguage in ProductAppDetailFragment skips empty input. Otherwise it upper-cases the code with Locale.ENGLISH, asks LanguageNameResolver.getInstance().getName for a name, and passes that to setTextIfPresent. The font and wallpaper fragments call the same resolver through getDisplayName and resolve. Three entry points for one lookup make it easy for the screens to drift apart. I want every caller on one source, LanguageCache.getInstance().getLanguageValue, and the sibling fragments move to it as well. Moving only this screen would not fix the mismatch.

I keep the upper-casing with Locale.ENGLISH, so "id" still becomes "ID" on a Turkish device. I also keep the empty-string guard. What getLanguageValue returns for an unknown code still needs a look, and so does how setTextIfPresent handles that value. A test should check that the same code, including "id", gives the same name here as in the font and wallpaper spinners.